Model detection for the Mstar dash cameras in the file list is unreliable. Several supported models are matched loosely, so an empty model name, or a short one such as "M17", is treated as a Dynamic model. Those cameras then get the wrong video-page loading and the wrong delete call. If no model is known yet, one check can crash the screen outright. Each model should be recognised only by its exact name, unknown or missing names should fall back to the default behaviour, and the list should never crash for lack of a model. The same rule should hold in the photo list and the camera settings screens.

The presenter picks its behaviour by model in several places: which url and local name to use for Z300 and some Dynamic models, whether to page videos through loadVideoPage, and whether deleting a selected file uses deleteRecordFile or deleteFile. Most names are tested with "literal".equals(AppConfig.model). The later names in each chain, such as "1856_Dynamic", "M301_R_Dynamic", "D200_Dynamic", "DEKKA-DK20" and "M17_Dynamic", are tested with "literal".contains(AppConfig.model). That call runs backwards: it asks whether the literal contains the current model, not whether the model is that literal.

This causes two problems. First, any model that is a substring of one of those literals matches. An empty string matches all of them, and values like "1856", "M17" or "_Dynamic" match too, which sends non-Dynamic cameras down the Dynamic path. Second, String.contains throws on a null argument, and so does AppConfig.model.equals("Z300") in the first branch. A model that has not been set yet therefore crashes the screen instead of falling through.

I'll switch every one of these tests to the constant-first form, "literal".equals(AppConfig.model). It matches exact names only and returns false for null. I'm not using startsWith or a prefix rule: the other names in the same chains are already exact matches, and nothing suggests the cameras report variants. The comparison stays case-sensitive, as it was.

The same reversed pattern is in the photo presenter, the camera settings activity (which tests AppConfig.ssid), the dynamic setting fragment's heartbeat and menu-matching checks, and DomesticMainActivity. All of them need the same fix so the screens agree. Once matching is exact, the model value itself matters more. In the Mstar path, DomesticMainActivity sets cameraType to 3, and I'll also copy the ssid into AppConfig.model there. Other places that set the model may need a look too.

Tests should check four things. Each exact model name still picks its branch. An empty model, and partial names like "1856" or "M17", take the default path. A null model causes no exception and uses the defaults. The delete path calls deleteRecordFile only for "1855_Dynamic", "1856_Dynamic", "M301_R_Dynamic" and "T550_Dynamic".